The time picker dialog still logs through LogUtil's old short debug call, which the project is moving away from project-wide. Its debug logging should go through the renamed debug entry point, with the same messages, so the dialog keeps building and logging consistently with the rest.

In the time picker dialog, updateIntervalType logs "TimerPick $intervals" and updateCurTime logs "TimerPick curTime: $curTime", both through LogUtil.d. The project is renaming that debug call to LogUtil.logDebug. The same edit is going into NewTimerPickDialog, the AggLife elements, SceneView, SctxView, KfHttpAdapter and other callers. Once the old name is gone, any call site left on LogUtil.d stops compiling, and these two are this file's only ones. I could keep d as a thin alias that forwards to the new call. That would leave two names for the same thing, and new code would keep using the short one. A straight rename at every call site is cleaner.

The message strings and their interpolated values stay exactly as they are. Nothing around the calls changes either: the checkbox label reset, the curTime assignment and updateButtonText behave the same. No runtime behaviour should shift. What matters is that the project compiles and that a search finds no LogUtil.d caller left in any module. That search probably needs a careful look beyond the files already touched.